Several test classes repeat the same small helpers: reading a TextView inside a row of a screen, waiting for a toast with a given text, and building an activity from the intent the app just started. AlbumTest even builds the album screen by hand because it needs the activity's lifecycle controller, which the shared test base does not offer. These helpers should live once in the shared base so all tests use them the same way.

Today AppTest's next(Class) takes the last started intent, checks that one exists and that it names the expected class, then builds, sets up and returns only the activity. It casts that result under @SuppressWarnings("unchecked"), although Robolectric.buildActivity(Class<T>, Intent) already returns an ActivityController<T>, so the cast gains nothing. A test that has to pause, stop or rotate the screen needs the controller, so AlbumTest skips next and calls Robolectric.buildActivity with nextIntent() itself. That also skips the class check. Meanwhile SetUpTest and MoreTest each define the same text(activity, row, id), and toast waiting is written two ways: a toastWait helper in one class and inline waitFor lambdas in another.

I split next in two. A controller variant runs the same null and class checks and returns the set-up controller. next then just calls get() on it, so both paths check the intent the same way and the unchecked annotation can go. The waiting variant hands its found intent to start, which the tests also call with a null intent for screens opened directly. That way building and setting up an activity probably happens in one place. I move text and a toast waiter named awaitToast into the base. awaitToast compares text.equals(toast()), so it stays false while no toast has shown yet, and text needs the TextView import. text still casts and will fail loudly if the row or id is missing, which is fine in a test.

The copies in SetUpTest and MoreTest go, their callers switch to the shared names, and AlbumTest's pager test uses the controller variant. The existing tests staying green is the check. The pager test now also asserts that the album screen was the one started.